Some names and locals in the game model class make the code harder to read than it should be. In the help-text loader, the variable holding the byte length of the text block has a name that says nothing about what it holds. The spawn routine's parameter starts with a capital letter, unlike every other parameter, and its Javadoc repeats that. The private helper that sets an enemy's starting value has a vague name. There are also throwaway temporaries in the text lookup and the sound setup. I want these cleaned up so the intent reads clearly, with no change in behaviour.

Today the help-text loader opens the text resource and reads an unsigned short count. It fills the offsets table, then reads an int giving the byte length of the packed string data. It reads that many bytes and decodes them as UTF-8 into `textData`. That length is kept in a local called `readInt`, which names the call that produced it, not what it means. It is used four times: the read, the array size, `readFully`, and the `String` constructor. I'll rename it to something that states it is the text length. The name is only local inside the try block, so nothing else is affected.

`getText` returns "" when the index is negative or not less than `stringCount`. Otherwise it takes the substring between two neighbouring offsets, stores it in `str`, and returns `str` on the next line. That temporary adds nothing, so I'll return the substring directly. The bounds check stays as it is. In `initSounds`, a `tempStr` holding "" exists only so `getClass()` can be called on it for three resource lookups. The text loader already calls `"".getClass()` directly, so I'll do the same here and drop the local. Both forms give the `String` class, and the resource paths are absolute, so the same streams get opened. The shared catch that nulls `bgmPlayer` on failure is not touched.

`addSpawns` takes `SpawnNo` with a capital letter, against the lower-camel style used everywhere else, including `stageNo` right beside it. I'll rename it to lower camel case in the signature, in the `@param` tag, and in each of the four stage cases where it is compared with column 0 of the stage table. Java passes arguments by position, so callers don't need to change. I'll still search for any reflective or documentation mention of the old spelling, though that is unlikely.

The private helper `computeSpawnValue(type, stage)` gives the value written into `GameCanvas.enemies[j][5]` for each non-power-up row. For types up to 3 it returns `stage * type`, and types 4 and 5 have their own branch. That slot is probably the enemy's hit points, since it grows with stage and type. "Spawn value" doesn't say that, so I'll rename the helper to say it computes hit points. Before settling on the name I want to confirm how the canvas treats column 5, so the new name doesn't claim something untrue. The method is private, so its four call sites in `addSpawns` are the only references to update.

I'm choosing rename-only edits over anything bigger. The four stage cases in `addSpawns` are nearly identical and could be folded into one loop over a chosen table. That would change control flow and risk small differences in the power-up and enemy slot search, which belongs in its own change. Empty catch blocks and nulling `localData` are also left as they are. This change should stay a pure readability pass that anyone can check at a glance.

For checking, behaviour must be the same as before. A test should load the help text and check that `getText` gives the same strings for valid indices and "" for -1 and for `stringCount`. It should also run `addSpawns` for each stage with a known spawn number and compare the resulting `GameCanvas.enemies` rows, especially column 5, against values taken before the rename. Sound setup should still either create all three players or leave `bgmPlayer` null when a resource is missing.